The input-check helper in the point-card balance screen is named `isEmpaty`. The name is misspelled, and it also says the opposite of what the method does: it returns true when the entered card details are usable. Readers will misread every call site. The same helper with the same name sits in the member-card and safepass screens too, so all three should get a name that says what true means.

In PCPointActivity, the point_next click handler calls `isEmpaty()` and asks for the balance only when it returns true. The method itself checks the fields for the selected type. For the plain-code ("codenum") case, it shows a toast and fails when the card number is blank. So true means "input is acceptable", not "empty". The name is a misspelling that also points the wrong way. The safepass screen even carries a comment warning that the result means usable "despite its name". I want to rename rather than invert the return value, because inverting would flip every caller's condition and risk breaking the logic. A rename leaves the behaviour exactly as it is.

I'll call it `isInputValid` and update its one call site in the point_next branch. Because the method is private, the change stays inside the class. I'll give PCMemberActivity and PCSafepassActivity the same name so the three screens read alike. In safepass I'll reword the comment, since its warning no longer applies. Nothing functional changes. A test should confirm that the empty-field toasts still appear and that the balance request still fires only when validation passes.